Config handling mishandles failures. When reading config.txt fails partway, the open file is never closed. When writing the configuration cannot open its file, the error is logged but the method still reports success, so callers think settings were saved. Both should report and clean up correctly.

The reader opens a FileInputStream wrapped in a DataInputStream that is declared inside the try block. If anything throws while the lines are parsed, the catch only logs, so the stream can't be reached and stays open. I'll declare `in` before the try so the catch can close it. The existing finally already runs deriveDirs(). I'd rather not put the close there, because the success path probably closes the stream itself and I don't want a second close on every good read. The close in the catch sits inside its own try that swallows any exception. `in` is still null when the FileInputStream constructor is what failed, and a close failure shouldn't hide the original logged error. This matches how I'm treating the other readers and writers in the project.

In the writer, the FileNotFoundException branch logs and then falls through to `return true`. It needs to return false. A test should check that writing to an unwritable location returns false. It should also check that a malformed config.txt still leads to deriveDirs() running, and that afterwards the file is no longer held open, for example because it can then be deleted.